The search screen's tests have two gaps. The add-to-cart test waits for "any dialog showing", but the app now shows a loading dialog before the spec dialog. The test can then read the specs list from the wrong dialog and fail at random. Separately, nothing checks the custom-goods tip for companies that sell custom goods. Tapping that tip after a search should open the goods form with the searched words filled in, and a test should prove it.

In the search add-to-cart test, after tapping addToCart, I wait until ShadowDialog's latest dialog is non-null and showing. Then I count the children of ll_specs. The request behind the add button now shows a loading dialog first, so that wait can finish on the loader. findViewById(R.id.ll_specs) would then return null. The same fragile wait appears in GoodsListTest.addOne and in CategoryTest. Rather than patch each copy, I'm moving it into one helper, GoodsListTest.waitForSpecDialog(). It also requires ll_specs to be present, which only the spec dialog has. This test then calls that helper and keeps its existing check of three spec rows, the two plus taps, and the "已同步至购物车" toast.

For the new case, I log in as 13900000001, probably a company account that has custom goods enabled. I open the search screen and wait for customGoodsTip to become visible before typing. The tip probably appears only after an account check finishes, so asserting straight away could race. I search "防水卷材" and tap the tip. Then I assert, using HomeTest.started, that the started EditGoodsActivity carries that text in its "searchContent" extra. This pins the hand-off of the typed query. Which account flag actually controls the tip's visibility still needs a look in the stub server data.